Several thin wrappers in the CCID command layer are cluttered with leftover locals: placeholder ints that are assigned, copied into a second variable and then returned. transferBlock also allocates buffers that are never used, and a comment only explains that they are dead. We want these methods to read as the plain delegations they are, with unchanged behaviour, so the code is easier to review and maintain.

In CcidCommander, sendControl, requestParams and transferBlock each set up two ints, often as 0 and 1. They store the result of transmitCommand or transmitWithData in the first, copy it into the second and return that. The starting values are always overwritten before use, so they mean nothing. transferBlock is worse: it allocates txBuffer at i + 10 bytes, rxBuffer at 300 bytes, and a one-element rxLength. None of these is read. The doc comment on the method exists only to say so. I will have each method return the call result directly and drop the unused locals and that comment. The logging calls and the setup that matters stay in the same order: sendControl still builds params with param in slot 0, and requestParams still clears blockParam[0] before the call.

The same pattern appears one layer up. CcidAdapter.queryStatus and CcidSession.getResult get the same treatment. queryStatus must keep its early return of 255 when channel or commander is null. Nothing observable changes, except that transferBlock no longer allocates throwaway arrays on each call. A test should confirm that each wrapper passes the right command byte and arguments through and returns exactly what the transport returns, including the 255 path in queryStatus.